Adapters throughout the app, including ReplyAdapter, declare their row holder as the unclearly named type d_2 from com.chad.library.a.a. That name says nothing about its role. We want every list adapter to use the library's recognisable view holder type, so the adapter code reads clearly and stays consistent across screens. How rows bind and display should stay as it is.

ReplyAdapter extends c_2<PostReply.Item, d_2> and takes d_2 both in convert and in its private updateStar helper. Everything that touches the holder goes through getView and similar calls, so the holder type only shows up in the generic argument, the import, and those two method signatures. The fix is to switch the type argument to com.chad.library.adapter.base.BaseViewHolder everywhere and import it instead of d_2. I am not changing the c_2 base class here. It stays as it is, so this step keeps to the holder type alone.

This is not a change that can be made in one file. Other adapters use the same holder type, among them the inner adapter classes in MartCommentsActivity, FansListActivity, RecGoodsActivity, RelateVideoActivity, RelateEquipActivity, ComDeviceFragment, CompanyServeFragment and CompanyFansListActivity, plus the standalone CompanyFansListAdapter. Each one needs the same swap in its generic argument and in its convert signature, or its override will stop matching.

It still needs a look whether c_2 itself is declared to accept BaseViewHolder as its holder bound. It also needs a look whether BaseViewHolder offers getView and setText with the same behaviour. A test should confirm that reply rows still render text, with LinkMovementMethod still attached to tv_replies, and that the support count and star state still update.